The rent list gets stuck after a failed load. When a page request errors, or the server answers with code 5 or code 6, pull-to-refresh can keep spinning forever. Scrolling to the bottom may also stop loading further pages, because the pending-request state is never reset. Tapping the error layout does nothing, so the user has to leave the screen to recover. Loading should always end cleanly, whatever the outcome, and tapping the error screen should retry. A late page reply should not land in a list that is being refreshed, and messages arriving after the fragment is detached should be ignored.

Today `flag` marks a scroll-triggered page request as in flight, and the field comment says only `loadMore` clears it. That makes every non-success path a dead end. The `onError` callback, the not-an-errcode branch and the parse exception all post message 2. Code 5 posts message 5. Code 6 sets error type 6 directly. None of these touch `flag` or the refresh spinner. After any failure the next scroll is ignored, and a pull-to-refresh that hits an error, code 5 or code 6 leaves `refresh` spinning, because only `loadMore` calls `setRefreshing(false)`. The error layout's click listener is also empty, so there is no retry.

The handler cannot tell whether a reply belongs to a refresh or to a page request. I could check `refresh.isRefreshing()` when the message arrives. That breaks when a page request started before the pull and its reply lands during the refresh. So I'll capture the origin per request: a final `tag` in `loadData`, 1 for refresh and 0 for paging, carried in `arg1` of messages 1, 2 and 5. Message 2 then either stops the spinner or clears `flag`, depending on the tag. Message 5 on a refresh also stops the spinner and hides the loading layout before `LoadOver`. Code 6 is handled inline in `onSuccess` and never goes through the handler, so it needs the same split done there directly.

That tag also covers the race I just described. If message 1 arrives with `arg1` 0 while `refresh.isRefreshing()` is true, `loadMore` would clear the adapter, reset `last_count` and then append a stale page as if it were the first. I'll drop that reply and only clear `flag`. The refresh's own reply fills the list.

`loadMore` currently resets `isFoot` to false whenever a refresh completes. That ignores whether a footer view is still attached, so the footer bookkeeping can drift from the list's real state. I'll derive `isFoot` from `list.getFooterViewsCount() == 0` instead. I still need to re-read how `LoadOver` and the footer-adding code use `isFoot` to confirm the polarity is right.

For retry, the click listener should start a page load the same way scrolling does: set `flag`, post message 0 to show loading, then call `loadData(false)`. It must only run when `refresh` is non-null. `refresh` is assigned only in the signed-in branch, and the comment there claims `loadMore` never sees a null `refresh`. The click path is a new caller of `loadData`, so I'll reword that comment to say `loadData` runs only once `refresh` is set. Checking `!flag` as well stops repeated taps from sending duplicate requests. Since the handler now dereferences `refresh` and touches views for every message, I'll return early when `getActivity()` is null, so replies that arrive after detach are discarded.

Tests should pin these cases down:
- A page request that fails, or gets code 6, leaves `flag` false, and a later scroll or retry tap sends a new request.
- A refresh that fails or gets code 5 or 6 stops the spinner.
- A page reply arriving during a refresh does not change the adapter.
- Tapping the error layout while signed out does nothing.
- Tapping it twice quickly issues one request.
- A message delivered after detach is ignored.